When Unity calls the bridge several times in a row, before the UI thread runs the posted work, the Play Games calls can go out with the wrong arguments. Two achievement unlocks or two saves to different slots can land on the last id or key. Overlapping loads can also report as downloaded while one is still running. Each call should keep its own arguments, and IsDownloaded should stay false until every load has finished.

Every public method that makes a Play Games call posts its work with runOnUiThread and returns at once. The runnables in UnlockAchievement, IncrementAchievement, SubmitScore, ShowLeaderboard and SaveState read shared values (id, count, key, data[key]) when they run, not the parameters of the call that posted them. These are probably instance fields that each call overwrites. So when Unity's thread makes two calls before the UI thread catches up, both runnables see the second call's values. The fix is to make the parameters final and capture them directly in each runnable. I could instead snapshot the fields into locals, but the parameters are already the right values, so capturing them is simpler. SaveState should upload _data itself rather than re-read the data cache. While I'm in ShowLeaderboard, its activity is started with REQUEST_ACHIEVEMENTS, and that needs to be REQUEST_LEADERBOARD.

Loads have a matching problem. isDownloaded is cleared on each LoadState and set in the callback. With two loads out, the first callback flips it to true while the second is still pending. A count of outstanding loads fixes this, with isDownloaded set only when the count drops to zero.

The test needs to make the calls from a separate thread and join it before idling the main looper, so the work really queues up. It should then check:
- both achievement ids are unlocked;
- slot 0 is written with "slot zero";
- after a few looper tasks, IsDownloaded is still false;
- once the looper drains, each slot holds the copy its resolveFromServer flag chose.